Every test that needs a stub game server repeats the same startup call: a pages directory, two zero arguments, and a PrintStream over a null OutputStream to silence output. The boilerplate is spread across many test classes. Test authors want to start a quiet server from just a pages directory, so tests read cleanly and any change to startup happens in one spot.

DownloadTest's setup calls GameServer.start with the payment pages directory, two zeros, and a PrintStream wrapping OutputStream.nullOutputStream(), and it imports PrintStream only for that. StartTest, PushTest, CameraTest, SmsTest, ScriptTest and the other test classes repeat the same four-argument call, each with a pages directory, some of them shared. Only the directory varies. The zeros are probably ports or similar settings, and the null stream keeps the server quiet. The test helper Host already wraps the server through Host.start(server), so it is the natural home for a static factory that takes just the File. I prefer that to a shared base class, because some tests use @Before and ScriptTest uses a private start().

I will add a single-argument serve method to Host and switch every caller to it. Then I will remove the OutputStream and PrintStream imports that become unused, which in DownloadTest means only PrintStream. OutputStream stays there, and it still needs a look to confirm what uses it. The GameServer import remains in each file, probably because the server field is still typed as GameServer. The helper must pass the same arguments as today, so behaviour should not change. The existing tests, which start the server and then run Host.start and waitFor, are what will show that.